When an answer key is imported from an Excel workbook, a row whose answer cell (the "Đáp án" column) is blank should not bring an empty answer into the key. A partly filled sheet is common, and a blank cell should leave that question unanswered rather than corrupt or clutter the stored key.

The importer reads the "Keys" sheet with the columns STT, Mã đề, Câu and Đáp án and stores one answer per row for the matching exam code. A row with an empty answer string probably still goes through the same path today, which either stores a blank answer for that question or trips later checks. I want blank answer cells skipped quietly. That matches how the rest of the import already tolerates bad input: an unreadable workbook is only logged, and the importer stays open. I prefer skipping over rejecting the whole file, because one missing answer should not block the valid rows. The importer code itself still needs a look to confirm where a cell is treated as empty, and whitespace-only cells probably need the same handling.

To pin this down, I extend the existing workbook fixture with a fourth data row for code "101", question 4, with an empty answer. The existing assertion that the list shows "[202, 101]" must still hold, so a blank row must not add or reorder exam codes. While I am in the test, I also reword the comment on the unreadable-workbook case so it states the current behaviour (only logged, no toast, nothing saved) without any reference to history.